Every dialog fragment in the app repeats the same few lines in onCreate to close itself when it is recreated after a configuration change or process death. That duplicated logic should live in one shared place, so the behaviour stays consistent and can be fixed or changed once.

Today each dialog's onCreate checks whether savedInstanceState is non-null. If it is, the dialog calls setShowsDialog(false) and then dismiss(), so a recreated dialog disappears instead of coming back without its listener or state. The same block sits in many classes. Some extend DialogFragment, such as DialogCambiarBuffetPersona, DialogMetodosPago and DialogIngresarPin. Others extend AppCompatDialogFragment. I want one static helper in the Utils package that takes the fragment and the bundle and does exactly this, and each onCreate will call it right after super.onCreate.

A shared base class would also work, but these dialogs already extend two different parents and some implement adapter interfaces. A helper that accepts any DialogFragment fits all of them without changing the hierarchy. The helper must keep the order: setShowsDialog(false) before dismiss(). It must do nothing when the bundle is null. Every dialog needs the new import, and the dialogs not touched yet still need a look. A test should recreate a dialog after a rotation and check that it is dismissed. It should also check that a first launch still shows the dialog.